The Pro home page view model no longer matches its contract. The view model interface now exposes its live data and progress state as properties with non-null element types, declares `showError()`, and offers `loadPage()` with a default argument. The implementation still uses the old getter functions and nullable types, and it never implements `showError()`. The fragment also still calls `refreshData()` on location changes and events. The page needs to build again. Callers must be able to raise the page's error overlay, and its retry has to load the page again.

Right now `RalteVioViewModelImpl` exposes its streams through functions such as `getActionLiveData()`, `getGoldPlanLiveData()`, `getHomePageInitLiveData()` and `getRefreshLiveData()`. Each returns a `SingleLiveEvent` whose element type is nullable. `pageModel` is a `LiveData<RalteVioModel?>`, and `isProgressVisible()` is a function that returns true only when `pageData?.loadMore == 1`. `showError()` is declared on the interface alongside `hideError()`, but the class has no override for it, so the class cannot satisfy the interface. The interface is also gaining `loadPage(isAfterLogin: Boolean = false)` and `onLoadMoreRequest()`. Because the impl already overrides `bottomSheetLiveData` as a property, the interface probably declares `actionLiveData`, `goldPlanLiveData`, `homePageInitLiveData`, `refreshLiveData`, `bottomSheetLiveData` and `isProgressVisible` as Kotlin properties. That needs a quick check against the full interface before I start.

The mechanical part is to turn each getter function into an overriding property with a `get()` that returns the existing backing event, and to drop the `?` from every element type so the signatures line up. I keep the backing fields `actionEvents`, `goldPlanEvents`, `bottomSheetEvents`, `initModelEvents` and `pageLoadedEvents` as the single instances. That way observers subscribed through either name see the same events. `isProgressVisible` appears to be a `var` on the interface, so I override it as a property. The getter stays derived from `pageData?.loadMore == 1`, and the setter is empty. Progress is a function of the last loaded page, and a stored flag could drift from it. This means assignments from outside have no effect, and anyone touching the fragment should know that.

For `showError()`, I could reuse `hideError()` or call into the fragment directly. But the error overlay already flows through the repository, and that path probably carries the retry action the view layer renders. So I report `RalteVioActionError.LoadPageError` to `repository.reportError`, with a retry lambda that calls `loadPage()`. That call relies on the interface's default, so the retry runs with `isAfterLogin` false. `hideError()` still calls `loadPage(true)` so that red-enabled users are routed through the init model event. Retrying from the overlay is not a post-login load, and it should not take that path. The override of `loadPage` in the class must not restate the default value, because Kotlin forbids that on an overriding function. The default comes from the interface.

Outside this class, the fragment's `onLocationSelected` and its stored `eventObserver` call `refreshData()`, which probably no longer exists on the interface. Both should call `loadPage()` instead. I also need to make sure `onLoadMoreRequest()` has an implementation somewhere in the class, and that the repository's `pageModel` is typed non-null so the assignment type-checks. Any other callers of the old `get...LiveData()` functions should be swept; Kotlin callers will fail to compile until they switch to the property names.

Tests should pin down several things. Calling `showError()` reports a `LoadPageError` to the repository, and invoking its retry triggers a load with `isAfterLogin` false. `hideError()` still loads with `isAfterLogin` true. `isProgressVisible` is true only when the last page's `loadMore` equals 1, and it stays false when no page has loaded yet. Each live data property returns the same instance on repeated reads, so observers are not lost.